Search tracking has to keep up with the reshaped analytics layer. The Firebase wrapper is now reached through an instance property rather than a getter. The GA event call now describes the page with a page type and a page name instead of a screen and a state. Search page views, search views, product clicks and GA events must keep reporting exactly the same values under the new shape.

Right now SearchAnalyticsHelper calls FirebaseAnalytics.getInstance() in three places: the SEARCH_INNER_PAGE_VIEW event with its PAGE_NAME bundle, SEARCH_VIEW with the SEARCH_TERM bundle, and PRODUCT_CLICK. One call passes no params at all, so this is probably our own wrapper rather than the vendor SDK. The GA event call passes screen = "Busca" and state = getGAScreenName(searchTerm). If those APIs now expose the singleton as `instance` and name the page fields pageType and pageName, this file stops compiling, or worse, keeps passing labels under names that no longer mean the same thing. I could add a getInstance() shim to the wrapper so callers stay untouched. I would rather move callers to the one access path, so there is no second way to reach the singleton left to drift.

The mapping is direct: "Busca" becomes the pageType and the computed screen name becomes the pageName. No value changes, only where it lands. Each call stays inside its existing try/catch with logException, so a tracking failure still cannot break search. Other callers of getInstance() and of the GA event function elsewhere still need a look. A test should check that each Firebase event keeps its name and bundle contents. It should also check that the GA event receives pageType "Busca" and a pageName equal to getGAScreenName for the given term.